Tapping the app icon on a download ad card is not covered the way a button tap is. An icon tap should count as a tracked click that reports an ad_click event. Once the download has finished, tapping the icon should ask to install. We want the test to confirm both behaviours, and to confirm the reported click is not marked as a supplement.

Today the test in DownloadAdTest taps the icon only after the download finishes. It expects the recorded interactions to read "[click, install]": the button tap gives a click and the icon tap gives an install. It then reads a single ad_click event and checks its track_id and layout_type. Nothing shows that an icon tap before the download gives a tracked click, and the event's is_click_supplement flag is never checked.

I'll tap card.appIconView once the card has rendered and shows "下载", before the progress steps. The expected sequence then becomes "[click, click, install]". Since two ad_click events now go to the server, I'll wait until server.events holds exactly two ad_click events before calling event("ad_click"). Otherwise the assertion could read a partial set and race. The test should also pin is_click_supplement to false. That way a genuine user tap is not reported as a supplementary click. I'm changing only the test; whether the card already routes icon taps this way still needs a look.